The account manager screen's version/debug text breaks when the SDK exists but nobody is logged in: reading the uid fails instead of showing 0. The productId and channelId lines also never disappear when those values are missing. The screen should show uid 0 when logged out and omit absent IDs.

Today the uid block only checks that HLSdk.instance is non-null, then goes straight to BelrevexChannelInfo.getInstance().getUserLoginInfo().getUser().getUid(). With the SDK up but no one logged in, getUserLoginInfo() is probably null, so this dereference fails. That is now more likely, since OverseaLoginImp clears its instance in onDestroy and SdkRig tears the game down through HLSdk.instance.onDestroy. I'll add a null check on getUserLoginInfo() to the same condition so uid stays 0. The getUser() result I leave as is; whether it can be null still needs a look.

The productId and channelId checks use TextUtils.isEmpty(productId + ""). A null Integer concatenates to "null", which is never empty, so the line always prints, even as "productId: null". A direct null check is what was meant. The same idiom with getUid() in AutoLoginFragment, SignInActivity and UserLoginResponseToUserConverter gets the same fix. A test should open this screen with the SDK initialised but logged out and expect uid 0, and should check that a missing productId or channelId produces no line.